The catalogue detail fragment, like many other screens, no longer matches the app component's current accessor names. Its dependency lookup in the attach-time injection step therefore breaks the build. The injection needs to resolve the same view model factory, error callback, handler and image loader as before, so the screen keeps working.

Right now CatalogueDetailFragment pulls four things from the application component: viewModelFactoryProvider, errorCallbackProvider, handlerProvider and imageLoaderProvider. The comment says this must run before onCreateView, because the view model lookup needs viewModelFactory and the observer uses network. The component now exposes these bindings under other names, so these reads no longer line up. The goal fragments, conversation list and catalogue activity all use viewModelFactoryWrapper for the factory and contextProvider for the error callback; the goal fragments and conversation list use mainHandlerProvider for the handler, and the conversation list and catalogue activity use clientFactory for the image loader. I will use that same mapping here rather than adding aliases on the component, so every call site stays uniform.

Some of the new names, such as contextProvider feeding an error callback, are unclear. They probably still need a look to confirm that each accessor returns the type the field expects. The assignment order and the timing before view creation stay the same. A test should attach the fragment and check that all four fields resolve to the expected instances before onCreateView runs.